The news board on the dashboard misbehaves in several ways. Tapping the left half of the first item, or the right half of the last one, opens nothing, though a tap should open the shown item wherever it lands. A slow drag that flips to the next item can also open an item, which it should not. A board with no stored news should not crash when tapped, and a first page with only one item should show it without crashing. After flipping back, the current and next slots should show the right items.

On ACTION_UP or ACTION_CANCEL the touch handler first checks that the gesture is not heading toward a blocked side, meaning neither RIGHT_TO_LEFT with mBlockRightLeft nor LEFT_TO_RIGHT with mBlockLeftRight. Only then does it call finishMove and test mMoveCount<5 to decide whether the gesture was a tap. That order causes two bugs. The direction is probably set by which half of the board was touched. A tap on the half that points toward a missing neighbour, such as the left half of the first item, is then blocked and opens nothing. Also, finishMove resets the move count, so the mMoveCount<5 test runs on an already cleared value. A real flip then looks like a tap and opens the item it just left.

I will move the tap decision ahead of the blocked-direction check, so it reads mMoveCount before finishMove touches it. It should also run whatever the direction. I prefer this to widening the blocked condition, because being blocked only matters for moving, not for opening. I will keep the comment about the array order next to the call, since the receiver reads the fields by position. I also add the guard mDataIndex < mDataList.size(). With no stored news the list is empty, and the old code would call get on it and fail, so a tap on an empty board now just does nothing.

In the view-filling code for mDataIndex == 0 with an empty mNewsItem, the next slot is always inflated from mDataIndex + 1. A first page with a single item throws there. I will inflate the next slot only when mDataList.size() > 1.

The backward branch only reassigns and reinflates when mDirection == LEFT_TO_RIGHT. A completed backward flip ends in LEFT_TO_RIGHT_1, so that branch is skipped. The views are then not shifted, and after flipping back the current and next slots hold stale items. I will accept LEFT_TO_RIGHT_1 as well, so the existing order still applies: current moves to next, previous moves to current, then previous is inflated from mDataIndex-1. Other places that compare mDirection against LEFT_TO_RIGHT alone probably deserve a look too.

Tests should cover each of these. A tap on the right half of the first item opens its tweet, and a tap on the left half opens the same address. Each of four slow flips, six moves of 12 % of the width, opens nothing. After reaching the fifth item, a flip back shows the fourth item in the current slot, its body for a tweet or its title otherwise, with the fifth item's title in the next slot. Offline, a board with no stored news takes a tap without failing, and a page holding one stored item shows it.